The ad view class is hard to read and review because it compares SDK levels against bare integers such as 14, 15 and 8. It also passes a literal -1 as the rule argument when centering the progress spinner in a RelativeLayout. Anyone checking which Android releases get software layering, or when plugins are enabled, has to look up what those numbers mean. The same literals appear in two places where the spinner is set up. The code should say what it means, using the platform's named version codes and rule values. Runtime behavior on every device must stay exactly the same.

The WebView setup in ValdelixAdViewCore has three kinds of bare numbers. It forces LAYER_TYPE_SOFTWARE when the SDK is from 14 through 15. It turns on the plugin state when the SDK is 8 or higher. In two places that build the progress overlay, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Each of these works, but the reader has to know that 14 and 15 are the two Ice Cream Sandwich releases, that 8 is Froyo, and that -1 is the value RelativeLayout treats as "true" for a verb rule.

The fix is to swap each literal for the constant that already holds the same value. The range check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH to ICE_CREAM_SANDWICH_MR1, keeping >= and <= so the range stays inclusive. The plugin check becomes FROYO. The rule argument becomes RelativeLayout.TRUE. All of these are compile-time constants, so the produced bytecode does not change at all. I am not changing the conditions themselves, even though the separate Honeycomb check just above already covers the ICS range and makes that block redundant. Folding or removing it would be a behavior question, not a readability one. The same goes for setPluginState, which is deprecated on newer releases: changing it would alter behavior.

Both spinner-centering sites need the same edit. I should search the rest of the class for other raw SDK numbers or -1 rule arguments so the file stays consistent. A test cannot tell the difference at runtime. The useful check is a build confirming the constants resolve against the project's compile SDK. Optionally, a Robolectric-style check could pin that on API 14 and 15 the view uses software layering and the spinner has CENTER_IN_PARENT set.